The Brand Logos "write" screens (Country, Time Restricted and Levels) have a "Show answer (5 hints)" control, but no test covers what it does to the letter tiles after the user confirms. We want coverage that, on each of these three screens, confirming the reveal hides exactly the tiles that carry the answer's letters and leaves every other tile visible. The Country screen should also count the revealed logo as solved. Without this, a regression that hides the wrong tiles, or all of them, would go unnoticed. Football Logos is getting matching coverage.

The Brand Logos write screens each name their 21 letter tiles differently. Country uses letterOptionN, Time Restricted uses letterN, and Levels uses letterButtonN. The show-answer control is a different view on each screen: reloadAdButton, learnmore and information. Each activity tracks which tiles it hid in its own list: hiddenOptionIndexes, hiddenLetterIndexes and hiddenSlots. So one test has to cope with three naming schemes, three controls and three list fields. The test file already has helpers I can reuse. open launches a mode, positive clicks the AlertDialog's positive button and idles the main looper, and tile looks up a view from a format string and an index.

I'll write a showAnswer helper that takes the activity, the control id, the tile-id format and the answer-tile list as a List<?>, so lists of different element types all work. It clicks the control, confirms the dialog, then checks tiles 1 through 21. A tile should be INVISIBLE if its index is in the list and VISIBLE otherwise. I take the expected set from the activity's own list rather than hardcoding indexes, because the letter layout is probably shuffled. Idling the looper matters because the next logo waits on a timer, and the check has to run after that. The reveal spends 5 hints, so the helper resets the "hints" pref to 20 at the end, and each later screen starts from the same budget.

For Levels, the test has to go through ChooseBrandLogosLevel, click levelTile1, and build the play activity from the chooser's next started intent. On Country I also assert that solvedCount is 1, so the reveal counts as a solve. The Football Logos test gets the same helper shape, so both suites check the same behaviour. This needs a java.util.List import.